EditTextWithClear, our EditText that shows a clear icon, gives its owner no place to store the focus state it last saw for the field. Screens that toggle the clear icon on focus and text changes need to keep and read that state per field. Without it they track it in separate variables that drift out of sync.

Right now EditTextWithClear holds only mClearDrawable. setClearIconVisible swaps the right compound drawable between mClearDrawable and null and keeps the other three drawables as they are. Nothing on the view records the focus its owner last saw. Owners that decide visibility from both focus and text content probably keep that flag outside, one per field. I want the flag on the widget itself, so the focus listener can write it and the text watcher can read it, all tied to one instance.

I'll add a plain boolean field with a getter and a setter. I won't derive it from hasFocus(). The owner wants its own recorded value, which can differ from the live focus state during callbacks. The name uses the "Foucs" spelling, which callers must match. It defaults to false. Callers elsewhere probably need updating to use it. A test should check that the setter and getter round-trip and that the default is false.